ItemImMessageBinding, like the other view binding classes, implements an interface imported as f.x.a and exposes its root through a method named a(). Callers can't treat it as a standard AndroidX view binding. It should present the usual ViewBinding contract with getRoot(), so shared binding code and tooling work with it.

Right now ItemImMessageBinding implements f.x.a and overrides a() to return the ConstraintLayout rootView. Per its comment, bind only creates an instance after all five child ids resolve. What the type f.x.a is, is unclear. Nothing written against androidx.viewbinding.ViewBinding can accept this class or call getRoot() on it, so generic helpers such as adapters or base fragments that take any binding can't use it. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot() with the same covariant ConstraintLayout return and @NonNull. I'm not keeping a() as a forwarding alias, because that would preserve the unclear name for no benefit.

The other binding classes need the same rename, and every caller of a() on these bindings has to be updated. Those callers still need a search. The project also has to depend on the viewbinding artifact. A compile check covers most of this. A small test should pin down that getRoot() returns the rootView passed to the constructor and that the instance is a ViewBinding.